The route edit info screen can be torn down or asked to save while it has no route. At that point it tries to read the form into the route and report it anyway. Teardown and save should do nothing when no route is loaded, instead of working on a missing route.

Right now onDestroy checks only that callbacks is non-null before calling readFormIntoRoute and passing the route to callbacks.onRouteChanged. saveRoute calls readFormIntoRoute with no checks at all. If the fragment is destroyed, or a save is triggered, before any route has been assigned, readFormIntoRoute probably dereferences a null route. The host could also be sent a null route. I want both paths to tolerate a missing route.

I could guard inside readFormIntoRoute, but the callers would still go on. onDestroy would still report the route, and saveRoute would still decide between modify and new save. So I add the null check at each entry point. onDestroy now requires both callbacks and route before doing anything. saveRoute returns early when route is null, before it touches the form or syncReceiver. I should check other callers of readFormIntoRoute for the same gap. Tests should cover three things with a null route: onDestroy triggers no onRouteChanged, saveRoute sends nothing, and neither one throws.